The client-side network failure codes "-400" and "-100" are written as bare string literals in many result handlers. That makes their meaning unclear and lets the copies drift apart. They should be defined once under meaningful names and referenced everywhere, with no change in behaviour.

In DataEnterWork's save callback, a failed save that comes back with code "-400" or "-100" only shows msg as a toast. Any other non-success code builds a "保存失败..." message. The same pair of literals appears in several other places: BaseActivity.isLoadError and its list-error helper, BaseFragment's error mapping, BaseFragmentActivity.isLoadError, BloodPressureListWork and DetectingActivity. Each copy has to be kept in sync by hand, and nothing in them says which code means a network error and which a timeout. I'll put named string constants, NET_ERROR and NET_TIMEOUT, in the app's AppConstant, import it here, and compare against the constants in every one of those sites.

The values must stay exactly "-400" and "-100", so every branch behaves as before. I'm leaving the other literals alone, such as "-3" and "0", and BaseActivity's result.setCode("-400"). Whether to unify those can come later. A test should check that each constant equals its old literal and that a "-100" or "-400" save result still only shows the toast and keeps the screen open.